A new Activity record saved from its section's record form never shows up in that section's entries list. The row is written and queued for sync, but the list stays empty. Contacts have the same problem. Users who create a record should see it in the list afterwards.

The record test also needs to cover the whole path, not just the write. It should follow the section button, the new button, the save, the detail screen and the entries list. It should check that a save with empty required fields is refused with a clear message. Its leftover debug printing should go.

The list is filled by EntryLoadThread. For each row it builds a map, and only maps in entryArray reach the adapter. The Activity branch fills Description, project, start and end, but never adds the map to entryArray. The Contact branch fills the names, company and an optional thumbnail, then also stops short. Vehicle, for example, does add its map. So both kinds save correctly and silently drop out of the list. The fix in that branch is to put "uuid" (column 0) and "activity" into the map the way the other kinds do, and then add it to entryArray. Without the uuid and activity keys, tapping a row probably could not open the record.

RecordTest currently reaches the form by calling a.getEntries("Activity") directly, which skips the button the user taps. Its save check only queries synced, and it still prints dialogs and toasts to stdout, which shows it was being used to poke around rather than to assert. I want the test to take the user's path instead. It should tap R.id.act and confirm the fragment's "activity" argument is "Activity". Then it taps newbtn and expects LogEntryFragment. After save, the Activity table must hold exactly one non-deleted row with synced "0". The test also captures that row's uuid.

After the save, the shown fragment should be LogEntryDetailFragment, and its "uuid" argument should match that uuid. That pins the save to the record it wrote, not just to some detail screen. To check what the detail screen shows, I look for "Origin|Driver" in the text of its view. For that check to mean anything, the texts helper must skip views that are not VISIBLE. Otherwise hidden labels would join the string and a match could come from something the user never sees. The same helper also feeds the dialog checks, so I pull the shown-dialog loop into a small dialogs() helper instead of repeating it.

Then the test taps R.id.entries, expects EntryFragment, and reads R.id.listview. The list is filled on its own thread, so idling the main looper once is not enough. The test loops in steps of 100 ms of main-looper idle time, stopping when the adapter has rows or when a 5-second wall-clock limit runs out. The final assert is that the count is exactly 1. A null adapter at the end would fail loudly rather than hang. This count is the check that would have caught the missing add.

The second test becomes newAndSaveChecks. It keeps the inspection case, where with no vehicles the new button shows "Please define at least one vehicle to create an inspection". It then opens the vehicle hub, taps new, and saves at once. The dialog text must contain "Missing Value|Please provide a value for attributes Type, Name, License Plates and VIN.", and LogEntryFragment must still be shown, so a refused save leaves the user on the form. After that comes the existing setting_Disallow_Equipment_Add part, which I leave as it is.

I also reword the click comment, because the screens ignore taps that come within a second of the last tap, not only double taps. The class comment should now say the test covers J2 to J5. Contacts get the same list fix, but this test only covers Activity. A separate Contact check could come later if the contact form can be saved in a test.